Every network failure in the HTTP client reaches callers as a plain VolleyError. Code written against Volley checks for TimeoutError and ParseError, and those checks never match. Timeouts and unparseable responses need to arrive as those specific error types so callers can tell them apart again.

In HttpClient, the enqueued callback wraps every IOException from onFailure in a bare VolleyError. When parseNetworkResponse throws, the success path likewise wraps the raw response and the throwable in VolleyError. Callers that branch on error type, like CustomEvent importing TimeoutError and ParseError from the compat package, therefore always fall into the generic case. I want the compat package to have TimeoutError and ParseError as subclasses of VolleyError, so that existing catch-all handlers keep working. In onFailure I check whether e is a java.net.SocketTimeoutException and construct TimeoutError only then. In the parse catch I construct ParseError(raw, e).

I am not building a wider mapping. Connect failures and other IOExceptions stay as plain VolleyError, and I leave the HTTP status and error-response paths alone. A test should pin down three things: a socket timeout delivers a TimeoutError, another IOException delivers a plain VolleyError, and a parser that throws delivers a ParseError that still carries the raw response.